Several local names in the wallpaper app are unclear or misspelled, which makes the code harder to read and search. Examples are newALl in the main presenter's list merge, showC, isC, abc, wallpaperExter and initThridSdk. They should read clearly, and behaviour should not change.

In MainPresenter, the merge of the static and newest lists keeps its result in a local called newALl, with an odd capital L. If both jingtaiA and freshA exist, freshA is appended to jingtaiA in place. If only one exists, that one is used. The result is stored under "new_wallpaper_data". The name works, but it is a typo that catches the eye and does not match the rest of the code. I am renaming it newAll at its declaration, both assignments and the put call. Because it is a method-local variable, nothing outside the method refers to it.

The same cleanup covers other files. The adapter's showC becomes showCollection, and isC in the details screen becomes isCollected, along with the comments that name it. The random-pick index abc becomes index, wallpaperExter becomes entity, and initThridSdk becomes initThirdSdk. I am leaving the jingtaiA and freshA names and the in-place addAll mutation alone, because changing those would change behaviour or scope. No new test is needed. The existing behaviour of the map keys and merge order should stay as it is, and a compile plus a quick check of the main list is enough.